The scholar filter dialog on the main screen and the list screens breaks depending on what has focus when it is opened. It can crash or show the wrong content. Picking a scholar should work the same whatever view is focused.

Right now the dialog's layout, dialog_olama_list, is inflated with (ViewGroup) getCurrentFocus() as its root. When nothing has focus, the root is null and all is well. When a plain view such as a button has focus, the cast throws a ClassCastException. When a ViewGroup has focus, the inflater attaches the dialog layout to that focused view and returns the focused view rather than the dialog layout. The dialog then gets the wrong view, and the list inside it probably can't be found. The focused view was never meant to be this layout's parent.

I'll inflate with a null root on every screen that builds this dialog: main, fatawa, media, e-book, articles and audio conference. A null root means the root element's layout params are dropped, so the dialog's sizing still needs a look. Tests should set focus to a button and to a layout row before picking, then check that filter_alem_id and the filtered list are right.